Several setters on VButton currently only store the value and never reach the view. A font weight, minimum width or height, spannable text, text size, marquee request or fill-colour refresh has no visible effect on the button. Callers such as dialogs and page headers need these to change what is drawn on screen. Each setter should actually update the button's label or layout.

Right now setFontWeight, setMinHeight, setMinWidth and setText(SpannableStringBuilder) assign a field and return. setTextSize and setMarquee have empty bodies, and refreshFillColor returns null. Other code may call these and expect the label or the frame to change, and nothing happens. The fix is to forward each one to what it is meant to affect. The label goes to mButtonTextView: its text, and setTextSize with the unit/size pair. Font weight goes through FontUtils.setFontWeight, the helper the text utilities also rely on. For setMarquee, I set MARQUEE ellipsizing with an unlimited repeat (-1) and mark the view selected, because a marquee only scrolls while it is selected. For the minimum sizes, I call the framework setMinimumHeight and setMinimumWidth on the frame itself and still record mMinHeight and mMinWidth.

refreshFillColor reapplies mFillColor to mBackground, invalidates, and returns the colour instead of null. It likely assumes mBackground and mButtonTextView exist before any setter runs, which I still need to check in the constructor. setMarqueeIsCoverCN and the other setters remain as they are. A test should check that setText and setTextSize reach the inner TextView, that setMinWidth and setMinHeight change the view's minimum size, and that setMarquee leaves the label ellipsized with MARQUEE and selected.